On the PMR screen, the "sending" notice shows up as the alarm button's label. It replaces the button's normal text until the button is enabled again. I want the notice shown in the status line instead, until the next fix updates the status, and the button label left alone.

Right now markAlarmSending sets btnCallPmr's text to R.string.alarm_sending. Because the label has changed, enableAlarmButton has to set it back to R.string.send_alarm_acciona. The button does two jobs, acting as the control and as the progress display, and the label has to be restored every time. The screen already has a status line, which showOk writes to. So markAlarmSending should call showOk(getString(R.string.alarm_sending)). That text then stays until the next location fix shows the status again. I'll note this in a short comment on the method.

Once the label is never touched, enableAlarmButton only needs to enable the button. The button stays disabled while sending, so the user still can't trigger it twice. In the test, right after a danger alarm, I want to check that the ok view's text equals alarm_sending and that btn_call_pmr is disabled.